Several activities show toasts using bare integers for the duration, such as 1 for long and 0 for short, instead of the named Toast duration constants. The payment settings screen does this for every "访问网络异常" message, in both the JSON-parse failure paths and the empty-response paths. One spot even carries a comment explaining that 1 means LENGTH_LONG. These magic numbers are easy to misread, lint flags them, and they hide the intent. The wanted outcome is that every toast states its duration by name, and that what users see does not change.

In PaySet, each async task reads a JSON reply and shows "访问网络异常" when something goes wrong. The first task reads alipay, weixin and is_yinlian states. The three toggle tasks read tmp_state for alipay, wx and bank. Each shows the toast in two places: inside the JSONException catch before returning, and in the else branch when the result is unusable. Every one of these calls passes the literal 1 as the duration. The first task has a comment in its else branch saying 1 is the constant behind Toast.LENGTH_LONG. The comment exists only because the literal is unclear.

The fix is to pass Toast.LENGTH_LONG wherever 1 appears. That keeps the same value, so the toasts show for the same length of time. Once the constant is named, the explanatory comment is redundant, so I'll drop it instead of keeping a note that restates the code. I could pull the repeated toast into a helper method, since the same message and duration appear eight times. But that is a larger refactor than this cleanup needs, and it would make the change harder to review next to the sibling screens. A plain substitution keeps each call site readable on its own.

The same pattern exists elsewhere, so this goes beyond one file. PermissManager, BankWithdrawal and HelpFeedback use 1 for long toasts. HelpFeedback, BankCardActivity1, ManagersPermiss and CreateManager use 0 for short toasts, which should become Toast.LENGTH_SHORT, keeping whichever value each site already passes. A few of those files also call getSharedPreferences("user_info", 0), and that becomes MODE_PRIVATE, which has the same meaning of 0. I still need to search the rest of the project for other bare toast durations or preference modes so the cleanup is complete and not left half done.

The flow does not change anywhere. The catch blocks still print the stack trace, show the toast and return. The toggle tasks still start PayTask only when tmp_state equals "1". There is little logic here to test. The useful check is that each error path still shows a long toast with the same text, and that lint no longer reports a wrong-constant or magic-number warning for these calls.